The Firebase settings flows are still typed to the old `FirebaseSettingsAction` result and the old `menu.MenuItem` model. The selector upstream of `FirebaseSettingsFlow4` probably now hands over `menu.MenuItem2` settings groups, so the current cast would fail. These collectors should work with the `MenuItem2` menu model.

`FirebaseSettingsCollector` filters upstream actions down to `MenuItem.Leaf`. Its nested `CompleteCollector` casts every `Action?` to `FirebaseSettingsAction.CompleteGetFirebaseSettings`. `FirebaseSettingsFlow3` probably now passes settings groups, so that cast would throw on the first value. `FirebaseSettingsFlow2` already builds `FirebaseSettingsCollector` with a `FlowCollector<MenuItem2.Leaf>`, so the outer filter also has to be on `MenuItem2`.

I could rewrite every `MenuItem` reference in this file as `MenuItem2`. Importing `menu.MenuItem2` under the alias `MenuItem` is less work: the leaf filter and the KDoc link keep their wording and both resolve to the new model. `CompleteCollector` then takes a `FlowCollector<MenuItem.Group>` and casts to `MenuItem.Group`. The `firebase` import goes away.

The cast is still a cast, not a filter: null or any other action throws and ends collection. The comment should say so, and should name what `FirebaseSettingsFlow3` supplies. `FirebaseSettingsFlow4` must change to a `Flow<MenuItem2.Group>` to match.

A test should check two things. A group passes through `FirebaseSettingsFlow4` unchanged. A non-group value raises `ClassCastException`.